The high-pressure boiler's looping sound doesn't come back once it has been stopped. After the audio handle is stopped and later started again, the boiler stays silent. Restarting the handle should resume the loop audibly every time, so the boiler sounds correct whenever it becomes active again.

HPBoilerAudio keeps a single final Loop in `sound`, built once and reused by every call to start(). start() sets `playing`, then asks the SoundManager to play `sound` only when it isn't already active. The trouble is that once a Loop has been stopped, its isStopped() state probably stays set. Playing that same instance again is either ignored or ends right away, so every start after the first stop is silent. A stopped sound instance can't be revived, so the fix is to swap in a fresh Loop. I'm dropping the final modifier and the "created once" doc comment to match.

In start(), if `sound.isStopped()` I create a new Loop and reset `age` to 0, so any age-driven behaviour starts over. Then the existing isActive check runs against the fresh instance. I'm doing this lazily in start() rather than in stop() because the old instance should keep its state until a restart actually happens. A test should cover the stop-then-start path and check that a playable instance reaches the manager. It should also check that calling start() on a live loop doesn't replace it.